The networking and account code has drifted into several vocabularies. Task callbacks are called onTaskComplete in some classes and onFinished or onComplete in others. Response fields appear as code, data or json. Tasks go to the stats queue through submit, and the member id is read through getMid in one place and getAccountId in another. The recommend-list manager has to follow the unified networking and account interface that the rest of the app is moving to, or it will not build against it. Its behaviour should stay exactly the same: create, sync, load and delete requests and their reply handling.

RecommendManagerImpl implements TaskCallback through onTaskComplete and matches each finished ApiTask by identity against its request fields: saveRequest, syncRequest, recommendRequest and the others. It reads task.result.code to check for HTTP 200 and task.result.data for the JSON payload, and hands every SimpleTask to the stats queue with submit. When it loads the member's recommend list, it puts AccountManager.getInstance().getMid() under "mid". All of this speaks the old dialect of the net layer, and that dialect is being retired.

The cause is that TaskCallback implementers across the app do not agree on a callback name. AppListAd and PageImage use onFinished, BookClubIntroLoader uses onComplete, and this class and FavoriteList use onTaskComplete. ApiResponse is read as code, data or json depending on the caller. A single interface cannot satisfy all of them, so the contract is settling on onTaskFinished, result.statusCode, result.body, getErrorMessage and enqueue on the stats queue. AccountManager now exposes getUserId, which returns a long, as the one accessor for the member id. ServerUrls.addHeaders still reads header_m through getAccountId, so it has to switch to it as well.

I could keep the old names as deprecated aliases in the net layer so this class builds untouched. With three different callback names in use, though, aliases would mean an interface with redundant abstract methods or adapter shims, and the confusion would remain. Renaming at every call site is cheap and mechanical. It also has a useful side effect: onTaskFinished carries @Override, so any implementer I miss fails to compile instead of silently never receiving replies. So in this class I rename the override, switch the status and body reads in onCreateResponse, onSyncResponse and onLoadResponse, change every submit to enqueue, and replace getMid with getUserId. I also update the javadoc on deleteOnServer that refers to onTaskComplete, so the comment still names the real method.

The behaviour has to stay the same, so I watch a few edge cases. onCreateResponse still notifies false on a non-200 status. On success it still takes optInt("id"), which yields 0 when the id is missing. onLoadResponse keeps gating on result.success rather than the status code, and the local-versus-server id reconciliation is untouched. The delete tasks are still not held in any field, so their replies match nothing in onTaskFinished. getStatsManager().refresh() still runs right after enqueue, not after the reply. That ordering is existing behaviour, and I am not redesigning it here. putting a long under "mid" is fine for JSONObject, but whether the server accepts the same value as before depends on getUserId returning what getMid returned. That still needs a look.

Other classes have to move in step: FavoriteList and BookCollection for the callback, the fields and enqueue, the ad, page-image, review and book-club callers for their own variants, and ServerUrls for the header accessors. Files beyond these probably use the old names too, so I should grep for submit(, .result.code, .result.data, onTaskComplete and getMid across the project before I call it done.

A test should build a fake ApiTask whose result has statusCode 200 and a body holding "id". Passed as the save reply, it should add a BookCollection with that id. A non-200 result should notify listeners with false. A sync reply carrying a "list" array should update items, and a task that matches no field should be ignored. A check that the load request's params carry the account's user id under "mid" rounds it out.